When I change the image property on the last page of an order, and the later fields of the "="-separated card data are empty, the icons stop showing in the overlay. The field count should always match the page count, so every page's icon is still drawn.

Right now cardData is split on "=" with Java's default split, and that drops trailing empty strings. If the stored string is "i0=i1=" for three pages, it splits into only two fields. After that, imageInfo[currentItem] can go out of bounds for the last page. Even when it doesn't, the rejoined string has fewer fields than pages, and the overlay only draws icons when the field count equals the page count. So one empty tail field quietly hides every icon.

The fix I'm choosing is to pass a negative limit (-1) to split so empty trailing fields are kept. The StringBuilder rejoin loop already walks over imageInfo.length, so the output keeps the same number of fields. Padding the array afterwards would also work, but that adds logic, while -1 is the standard way to keep empty fields. I'll update the comment too. A test should start from data with empty trailing fields, set the property on the last page, and check that the result has as many "="-separated fields as there are pages.